On the Sites screen, when the stack is installed but has no sites yet, the "New site" button is enabled whenever `allowNew` is true, even while another operation is still running. The plus action in the top bar is already disabled in that case. Both ways of starting a new site should follow the same rule, so that a site cannot be started mid-operation from the empty screen.

Today `SitesScreen` has three branches. When the stack is not installed, it shows only a group with no button. When the site list is empty, it shows the own-port group and a `PrimaryButton` whose `enabled` comes straight from `allowNew`. Otherwise it lists the sites. The comment there says the bar's plus action requires that nothing is busy and the stack is installed. The empty-state button ignores `state.busy`, so it stays tappable while the stack is working. That mismatch is the bug. This branch is only reached once `!state.installed` has failed, so the "installed" half of the bar's rule already holds. I only need to gate the button on `state.busy == null`.

I considered combining `allowNew && state.busy == null`. I prefer to make the button match the bar's condition exactly, and I will rewrite the comment to say so. `allowNew` stays a parameter. I still need to check whether anything else reads it, or whether callers should stop passing it. I am also widening `SitesScreen` from private to internal, passing the group content and the `SiteIcon` badge as explicit arguments, and adding the `State` import. None of that changes behaviour.

A test should use an installed state with no sites. With a non-null `busy`, the button must be disabled. With `busy` null, it must be enabled whatever `allowNew` is.